When a video stops to buffer while it is playing, the player holds it and resumes once buffering ends, which is correct. But if the user later pauses the video and another buffering cycle happens, playback starts again on its own. A video the user paused should stay paused through buffering. The player test should cover both the resume case and the paused case.

In VideoPlayActivity's onInfo, the MEDIA_INFO_BUFFERING_END branch checks the `buffering` flag. If it is set, it calls videoView.start() and hides the progress bar and the download-rate view. Nothing in that branch ever clears the flag. The BUFFERING_START branch probably sets `buffering` only when the video is playing and then pauses it. Under that reading, the first cycle works. After it, though, the flag stays true for the rest of the activity's life. Once the user pauses, a new BUFFERING_START leaves the flag as it is, and the next BUFFERING_END still sees it true and restarts playback. The fix is to reset `buffering` to false inside the END branch, so each cycle only resumes what it paused itself. I could try to compare the view's playing state at END time instead, but the flag already records our own intent, so resetting it is the smallest correct change. I still need to check that the START branch really only sets the flag when playing.

The player test in VideoTest should run the full sequence. It starts the view, sends BUFFERING_START, and asserts the video is not playing. It sends BUFFERING_END and asserts playback resumes. Then it pauses, sends START and END again, and asserts the video stays paused. The test calls onInfo with a null player, so the handler must not use that argument.